If the app asks for disc history before the disc screen has been built, the request is lost, so opening "Disc history" shows the wrong screen instead of the history list. The history should show whenever it was asked for, however early.

In DiscContainerFragment, a requested next screen is recorded in mNextFragmentType. When the container builds its content, it checks that field. If it is not NONE, the field is reset to NONE, but only DISC_INFO is turned into a fragment, namely mDiscInfoFragment. A pending DISC_HISTORY request, which setDiscHistoryToContainer presumably records when the screen is not ready yet, is cleared without anything being chosen. The container then probably falls back to its default instead of mDiscHistoryFragment. The fix is to give DISC_HISTORY its own case that picks mDiscHistoryFragment. I keep the existing pattern of one pending type, reset after use, rather than adding a second flag. I still need to check that mDiscHistoryFragment already exists by the time that code runs.

The test registers the player and launches. It finds the container through the discinfo service id and calls setDiscHistoryToContainer before opening "Disc history". It then waits for the player's history rows and checks that the title reads "Disc history".